The tab adapter picks its selected and unselected icons by returning raw integer resource ids. The same is true of several other screens: quality images, share backgrounds, and view lookups. These numbers mean nothing to a reader. They also break as soon as resources are added or reordered, because the generated ids shift. Icons should resolve by resource name so they stay correct across builds.

Right now getSelectedIconRes and getUnselectedIconRes map the tab ids "1", "2", "4", "5", "6" and "7" to hard-coded integers such as 2131232009. Any other id returns 0, and both icon views then get resource 0. Those integers are only valid for one particular generated R class. Any change to the drawable set can shift them, and the icon then silently points at the wrong drawable or at nothing. The fix is to reference R.drawable entries by name: unbox_tab_N_selected and unbox_tab_N. The mapping stays the same, and the else branch still returns 0.

I could have looked up the ids with getIdentifier at runtime. That loses compile-time checking and is slower, so direct R references are better. I need to check that each named drawable exists in the resources and that each matches the image the old number resolved to. That check matters most for pairing selected with unselected per tab. The same cleanup applies to the quality images, the share backgrounds and the findViewById calls in the home adapter. A test should confirm that each known tab id returns a non-zero, distinct drawable for both states, and that an unknown id still yields 0.